Logging across the app goes through an in-house logger that is reached in many inconsistent ways: a `forest` field, a `log` field, a `logger.write` call, static `log` imports, and several different error helpers. Some methods even copy the logger into a local variable first. This makes log calls hard to read, easy to get wrong and tedious to filter by level. We want every component, starting with the persistent screen service, to log through one standard Android logging library with the usual level calls. Messages, levels and attached exceptions should stay as they are today.

PersistentService logs through `AppLogger` in several shapes. Most calls use `AppLogger.forest.info`, `.debug`, `.warn` or `.error`. Exceptions caught around the excluded-app list lookup go through `AppLogger.logError(e)`. In two places, the sensor poll task's `run()` and `onDestroy()`, the code copies `AppLogger.forest` into a local `AppLogger.Forest log` and then calls `log.info` or `log.debug` on it across several branches. Other classes do the same job in still other ways: `AppLogger.log.info` and `AppLogger.error(e)` in App, static imports of `log` and `logException` in SensorService, `AppLogger.logger.write` in BootUpReceiver, a bare `AppLogger.log(e)` in DeviceNameSlide, and `AppLogger.forest.log(msg, new Object[0])` in HomeFragment. No single call style is used, and that spread is the real problem.

I am moving everything to Timber's static API rather than tidying `AppLogger` into one entry point. Timber is the widely known convention. It already provides `i`/`d`/`w`/`e` with optional throwable-first overloads, and its format handling uses the same `%s` placeholders the current messages use. So strings like "Flat face-down case, active usage: %s", "Locale changed to %s" and "Unhandled Broadcast action: %s" can move over unchanged, with their arguments. The mapping is mechanical. `info` becomes `Timber.i`, `debug` becomes `Timber.d`, `warn` becomes `Timber.w`, and `error(e, msg)` becomes `Timber.e(e, msg)`. `logError(e)`, `error(e)` and `log(e)` become `Timber.e(e)`, so the throwable still reaches the error level. The two odd cases, `forest.log(...)` in HomeFragment and `logger.write(...)` in BootUpReceiver, have no clear level. I am sending them to `Timber.d`, since they are diagnostic notes and not failures.

The local `log` variables need the most care. In the poll task, `log` is declared at the top of the `SensorService != null` branch and used again further down, in "Security checks passed." and "Disabling the service". In `onDestroy` it is declared midway and used again for "Service successfully destroyed." If I drop the declaration, every later use in the same scope must also become a Timber call, or the code will not compile. I will also leave the surrounding logic in those blocks alone: the `enabled` decision, the `synchronized` sections and the shutdown path. Only the logging calls change.

There are a few edge cases to respect. In `onDestroy`, the platform `unregisterReceiver` failure is logged as a warning with `e.toString()`, without the throwable. The local-broadcast unregister failure is logged at error level with the exception and the text "Receiver not registered". I am keeping that split as it is. SensorService builds one message by concatenation ("Received start id " + startId + ...). With no varargs, Timber should log that string as-is without formatting it, so a stray `%` in the intent text should not break it.

Beyond this file, the `logging.AppLogger` import has to go everywhere, and every remaining reference needs a look before `AppLogger` itself can be retired. The build must also declare the Timber dependency. Timber prints nothing until a Tree is planted, so I still need to check where the application start-up plants one, probably in App's `onCreate`. Without that, this change would silently drop all logs.

There is little behaviour to test here, but a few points are worth pinning down. A unit test can plant a recording Tree and then drive `start`, `shutdown`, `onBind` and `onDestroy`. It should assert that "Starting Service" and "Stopping Service" arrive at INFO, that "onBind()" and "Service successfully destroyed." arrive at DEBUG, and that an exception from `AppSettings.loadList()` reaches ERROR with its throwable attached. A build-level check should confirm that no source file still imports `logging.AppLogger`.